The view binding class for the location issues fragment imports `com.lorvirio.alarmmobile.core.R$id` and reads view ids through that name. Ordinary Java source refers to the module's resource ids through the nested `R.id` class, so the binding is likely not to compile or resolve against the generated resources. The wanted outcome is a binding class that compiles normally and looks up the same row views, description and divider by their standard resource ids.

Right now the binding walks a labeled `missingId` block, sets `id` from `R$id.location_issue_battery`, `R$id.location_issue_battery_app_specific`, `R$id.location_issue_location_services`, `R$id.location_issue_wifi_off`, `R$id.location_issues_description` and `R$id.location_issues_row_divider_top`, and breaks out on the first view `ViewBindings.findChildViewById` can't find. The lookup logic is fine. The problem is the `R$id` spelling. In source, `R$id` isn't the usual way to reach the nested id class. The resources are normally exposed as `R.id`, and whether a top-level `R$id` type exists at all for this module is unclear, so this file most likely fails to compile.

My fix is to import `com.lorvirio.alarmmobile.core.R` and write every id as `R.id.<name>`. I could import the nested class directly and keep short references, but qualifying through `R` keeps it consistent with how generated bindings usually read. The ids, the order of the checks, the view types (`AlarmRowView`, `TextView`, `View`) and the break-on-missing behaviour all stay exactly as they are. The lines after `location_issues_row_divider_top` probably use the same `R$id` form and need the same treatment. Other binding classes in the project that use `R$id` should get the same fix too, which still needs a look.

Tests should check two things. The file has to build. Inflating or binding the fragment layout has to produce a non-null binding with each field wired. When a child view is missing, it should still report the missing resource name rather than crash with a wrong id.